When loading a student's profile fails, the failure dialog's buttons should let the user reset the profile load. Today nothing keeps hold of the running load, so an in-flight request can't be cancelled. A reset could then be overwritten when that stale request finishes later.

In the suspend lambda, the load only reruns when the selected item's studentInfo.studentId differs from the requested id, or when the last state isn't finished. When it reruns, it calls Dispatcher2.runTracked with an ApiCallLambda and a CallbackDispatcher, and the return value is thrown away. The controller therefore has no handle on the request in flight. That is the gap a reset action on the profile's failure dialog needs filled: it has to cancel the current load before putting the state back. I'll store the result of runTracked in controller.job. I'm assuming runTracked returns the launched Job, which still needs a check.

The alternative is to track cancellation inside the callback. Keeping the job on the controller is simpler, and it matches how the ResetAction reads controller.state. The Controller needs a job field, initialised to an already-completed Job so that a reset before the first load is harmless. It also needs state to alias uiState.

Edge case: when the guard skips the rerun, the previous job stays recorded, which is fine. A test should check that a reset while a load is in flight cancels that job and leaves the state idle, and that a reset with no load ever started does not throw.